The map search results list misbehaves in several ways. Scrolling quickly can load the same page of results twice, which leaves duplicate or misplaced rows. Starting a new search while an earlier one is still running can hide the progress indicator too early, or bring back the clear button while the newer search is still working. Mixed results come out interleaved in an arbitrary way instead of being grouped by kind. A fresh search can also briefly show the previous results. Search should show each result once, grouped sensibly, and start from an empty list.

Right now the paging code posts a runnable to nestedScrollView that appends resultSubList, notifies the adapter at the precomputed startItem, and only then sets currentPage = page. Until that runnable runs, currentPage still holds the old value, so every scroll event that fires in the meantime schedules the same page again. I'll set currentPage right away, before posting. I also want the insert position taken from resultList!!.size inside the runnable, not from startItem. If anything has changed the list since startItem was worked out, a stale index would tell the adapter the wrong position.

In the search task's completion, the code always shows clearButton, hides mapSearchProgress and sets searchAsyncTask to null. When a newer task has replaced searchAsyncTask, the stale task wipes out the newer one's reference and UI state. I'll guard these resets with searchAsyncTask === this, using identity. The result handling above that guard still runs unconditionally. Whether an old task can still overwrite results probably needs a separate look. In the branch that starts a new search, I'll clear originalList and resultList and call notifyDataSetChanged, so old rows are gone before new ones arrive.

ItemComparator returns 0 for mixed kinds and depends on a stable sort. That is not a consistent total order, because A==B and B==C does not give A==C, and interleaving then depends on input order. I'll rank kinds first: Person, MapIndoorPolygon, MapIndoorPoint, MapObject, then anything else. Within the same kind, the existing comparisons stay. The order of the is-checks matters if the indoor classes are subtypes of MapObject, and I should confirm that. Tests should check that a mixed list sorts into those groups, that two page loads before the post runs don't duplicate rows, and that a finished stale task leaves the newer task's progress visible.